The unicode-unescaping helper in GsonType repeats non-null assertions on `unicodeStr` even after an early null return. This adds noise and compiler warnings about unnecessary `!!`. The goal is to tidy it up without changing how escape sequences are decoded.

The function returns null early when its input is missing. After that guard, the compiler probably already smart-casts `unicodeStr` to non-null. Every later `unicodeStr!!` is then redundant: the length read, each character check, and the `substring(i + 2, i + 6)` parse all carry the assertion anyway. The extra `!!` clutters the loop and likely triggers "unnecessary non-null assertion" warnings. It also misleads readers into thinking the value could still be null there. I'll drop the assertions and leave everything else alone. That means the `i < maxLoop - 5` bound, the `u`/`U` check, the `NumberFormatException` fallback that appends the backslash, and the `i += 5` skip all stay as they are.

If `unicodeStr` is a mutable property rather than a local or parameter, the smart cast won't hold and the code won't compile. I need to check that it is a parameter or local. A test should cover a null input returning null and `\u0041` and `\U0041` decoding to A. It should also cover `\uZZZZ` keeping the backslash and a trailing short `\u12` passing through unchanged.